The home screen fills its content rows with the wrong lists. Recently added movies and series end up in rows meant for other content. The rows meant for recent movies and recent series show category lists instead. Every row on the home screen should show its own data: the category rows their categories, the recent movie row the latest movies, and the recent series row the latest series. As it is, users see misleading sections.

In the fragment's observer setup, each LiveData on CategoryViewModel is paired with a ListResultHandler whose second argument, an index, decides which row the result goes to. Each is wrapped in an ObserverWrapper with the same 6. Right now index 3 observes recentMovieItems and index 4 observes recentSeriesItems. Indices 5 and 6 observe movieCategoryItems and seriesCategoryItems. Judging by what the rows should display, the recent lists are probably feeding the slots for category data, and the category lists are feeding the recent slots. So the sources are paired with the wrong indices.

The smallest fix is to rewire the sources, not to renumber the handlers. The indices 0 to 2 above this block already rely on that numbering, and the handler's switch is probably shared with them. Indices 5 and 6 should take recentMovieItems and recentSeriesItems. Indices 3 and 4 should take the popularCategories and categories LiveData. I still need to confirm that CategoryViewModel exposes those two as observable fields, and that they emit the list type the handler expects. After this change nothing here observes movieCategoryItems or seriesCategoryItems, so I should check whether anything else still depends on them being loaded. The binding's recycler fields for the numbered rows now point at the named recyclers. I need to make sure the handler's index-to-recycler mapping lines up with those.

A test should load the home screen against a panel with known data. It should then assert that the recent movie row lists the recent movies, the recent series row lists the recent series, and the two category rows list categories. An empty recent list should show that row's empty view and should not touch a neighbouring row.